Across the app, calls to `TypefaceUtils.setTypeFace` pass bare integers (0 and 1) as the style argument. A reader has to know or guess that these mean normal and bold. The calls should say which style they want so the code is self-documenting. Rendering should not change: text that is normal today stays normal, and bold stays bold.

In this activity the style for each label is set with a literal. `mMessageText` and `mWrongPasswordText` get 0, and `mContactSupportButton` and `mWelcomeText` get 1. These values match Android's `Typeface.NORMAL` and `Typeface.BOLD` constants. The literals presumably stand for exactly those, so swapping them in changes no behaviour. The only effect is to state the intent. I import `android.graphics.Typeface` here and keep every call site's meaning as it is. The second argument is probably passed straight through to a `Typeface` style, but I still need to check `TypefaceUtils.setTypeFace` to confirm it treats the value that way. If it instead indexes some custom font table, the constant names would mislead.

I could add named constants inside `TypefaceUtils`, but reusing the platform constants avoids a second vocabulary. The same literal pattern appears in PopupActivity, RatingPopupActivity, SplashActivity, BaseActivity, TourMapActivity, FloorMapActivity and DownloadPopupActivity. Each of those needs the same substitution and the `Typeface` import so the codebase stays consistent. No new tests are needed beyond the existing build. A check would just confirm that each view keeps the same weight as before.